When a Facebook live video is created, the app keeps its id apart from the broadcast id. As a result, the new live video does not count as the active Facebook broadcast (isFacebookActive) until something else sets that id. A created live video should be the active broadcast until the broadcast is reset, and the Facebook live tests should follow that behaviour.

Right now StreamPrefs.setLiveId writes the id to its own liveIdKey entry, and getLiveId reads it back from there. The broadcast id that isFacebookActive and resetBroadcast use lives in a separate slot. So after creating a live video, the broadcast checks do not see it, and the comment test has to copy the live id into the broadcast id by hand. I will make setLiveId and getLiveId delegate to setBroadcastId and getBroadcastId, so both ids share one value. I prefer this to adding calls at each creation site, because it removes the second source of truth. liveIdKey then probably has no users left, and every caller of getLiveId still needs checking.

Because the live id now shares the broadcast slot, it can probably be cleared by resetBroadcast when the start fails, which these tests run into. So the tests should stop reading getLiveId after the alert. Instead they take the numeric id from the stored permalink URL, which has the form …/videos/<id>/. If that pattern does not match, the whole URL comes back unchanged, and the server lookup would fail loudly, which is acceptable in a test. The tests should confirm that the title, the stream_url matching the camera's RtmpUrl, and the permalink all agree. The comment test should use setLiveId to make the live video the broadcast, with legacy mode on.